When a user picks two pictures for feedback on a suggested game and taps submit before writing any text, the form correctly refuses with "请填写反馈内容". But if they then fill in the text and submit again, the sent feedback can carry more pictures than were picked. The thread list then shows a third picture slot that should not be there. A retry after a refusal should send exactly the pictures on the form.

In FeedBackActivity, the upload step resets uploadIndex to 0 at the start of each round but never empties uploadPaths. A refused attempt probably leaves paths behind in that list, so the next real submit appends to them and the feedback carries extra picture entries. The smallest fix is to clear uploadPaths alongside the uploadIndex reset, so every round starts from an empty list. Recreating the list or guarding the refusal path would be wider than this needs. I still need to check that nothing else reads uploadPaths between rounds.

On the test side, sendFeedback currently picks two pictures and submits in one go, so a test cannot step in before the submit. I'll pull the setup into a static withTwoPictures(text) that returns the ready form, and keep sendFeedback as a wrapper that submits it. Other tests probably call sendFeedback, so it has to stay. The renamed test starts with empty text, clicks btn_submit and waits for the refusal toast. It then sets et_feed_content, submits, and checks that img_feedback3 in row 1 of the thread list from FeedBackThreadsTest.threads() is INVISIBLE. That pins down that only two pictures went through.